The SMS/message-management screens are the problem. The store id they send is often a nullable value, for example read from a saved login or an intent extra. Every SMS endpoint currently demands a non-null String storeId. That forces callers to use `!!` or invent placeholder values before they can load the SMS info, packages, member list, send history, statistics, or create a recharge order or pay from balance. I want these SMS calls to accept a possibly-missing store id all the way from the view model to the network request, so screens stop crashing or sending fake ids when the value is absent.

Every SMS endpoint on the Retrofit Api interface declares storeId as a non-null String, all posted as a form field. That covers getSendSmsList, createSmsRechargeOrder, balancePaySms, getSmsPackageList, getSmsInfo, getSmsSendTongji and getMemberList. MessageRepository and MessageViewModel mirror the same non-null signatures. Callers holding a String? therefore have to force-unwrap at the UI layer, and that throws if the id is not there yet. The type mismatch is the real cause, so the fix is to widen the type rather than patch each call site.

I'm making storeId nullable at each layer: the Api methods, the repository wrappers and the view model functions. Retrofit's @Field on a nullable value simply omits the field when it is null. So a missing id gives a request without storeId, and the server can reject or handle that on its own terms. The alternative the code invites is defaulting with orEmpty() before the call, but that would post an empty storeId, which is a different request than "no id". For storeId I keep the null.

Other view model parameters such as payPrice, num, payNum, phons and templateId also arrive nullable from the screens. For these I take String? in the view model but pass orEmpty() down. The repository and Api signatures stay non-null, so those fields still go out as strings, possibly empty. The repository doc notes that payPrice and num are passed through as given with no parsing, and that behaviour stays.

Other files touched alongside need checking. Call sites that currently unwrap with `!!` can drop it. Observers elsewhere that had mismatched BaseResp generic types need to compile against the live data types. A test should pin down two things. A null storeId produces a form body without a storeId field and does not throw. A non-null id is still sent unchanged, and null payNum/payPrice become empty strings.